The image helper sets its placeholder for failed or in-progress loads with a hard-coded numeric resource ID. That number is only valid for one particular build. Once resources are added or reordered, the ID can point at a different drawable or at nothing. The placeholder should refer to the intended placeholder image in a way that holds across builds.

In ImageDisplayHelper, the display method that takes loading and progress listeners passes the literal 2130837666 to showImageOnFail. displaySimple passes the same literal to both showImageOnFail and showImageOnLoading. That literal is a generated resource ID frozen at one point in time. The aapt-assigned values can shift whenever drawables change, so the wrong image may appear or the lookup may fail at runtime. I'll refer to the drawable symbolically through the app's R class, as R.drawable.image_placeholder, and add the import for com.calsabex.cypd.R.

I could keep a local constant holding the number, but that only moves the problem. The symbolic reference lets the build keep it correct. This only works if a drawable named image_placeholder exists in the resources. If it doesn't yet, it has to be added alongside this, which is probably among the other changes. Other places in the project may pass the same raw number and need a look too. A useful check is an instrumented test that forces a load failure and asserts the ImageView shows the placeholder drawable.